The contract recharge screen does not build. The page's calls to its own header, package grid, instructions block, bottom bar and the PayFor sheet use parameter names those composables do not declare. The file also declares some colour constants twice and calls payment helpers under names that do not resolve. The bottom bar is also still wired to an old pay-then-confirm flow. It should instead have an agreement toggle and a link to the service protocol. The page needs to compile and behave consistently so users can pick a package, accept the agreement and pay.

The page body of ContractPage builds the screen from several private composables, but the call sites have drifted from their signatures. ContractRechargeInstructions is declared with titleColor and textColor, yet it is called with colorGray27 and colorGray. Inside ContractHeader the record action already refers to onRecord, while the caller passes onDetail, onNavigate, openCount, sameTarget and statusBarHeight. The grid, the bottom bar and PayFor have the same kind of mismatch, where PayFor is handed show and onFinished. None of this compiles. The right fix is to make each call site use the names the declarations already use, not to rename the declarations back. The declarations are what the rest of the file is written against.

The bottom bar is the part where more than names change. Today it receives payConfirmShown, sets payConfirmVisible in onPayClick, and keeps the real order logic in a separate onConfirmClick. The bar's signature expects an agreement model instead: isAgree, onToggleAgree, onProtocolClick, and agreeOffset for the shake. So I pass the contractAgreed state and let the toggle flip it. The protocol link goes to PROTOCOL_ROUTE. The body that used to live in onConfirmClick moves into onPayClick. The existing "请选择充值套餐" message still covers the case where nothing is selected. The payment subject reads selected.name with the "电子合同" fallback for blank values, because that is the field the item carries. The payText fallback stays "充值支付 " when no item is selected, and selected is simply whether an item exists.

Below the page there are top-level problems. ContractWhite is declared more than once, and ContractGold appears beside it. ContractRecordTightSides is no longer used once the NavBar gets plain rightText, rightTextColor and onRightClick instead of a rightButton slot. I drop these extra declarations. I still need to check that exactly one definition of each colour remains, and that nothing else still wants the logger I am dropping.

The helper functions ContractPage_createContractOrder and ContractPage_requestH5Payment call ContractPage_registerPaymentCallback and ContractPage_selectedItem. The functions that actually exist are registerPaymentCallback and selectedItem, so those calls should use the existing names. They also call ContractPage_lambda_25 and similar accessors that nothing provides. I add small accessors and setters for the long, boolean, string, order, float, int and PayForOptions states, so those bodies resolve without being rewritten. Their names are unclear, but they match what the callers already use. The order and callback-id states become non-nullable MutableState<CashierOrderInfo> and MutableState<String>, to match what registerPaymentCallback and the setters accept. The page probably needs to create those states with non-null initial values, and that still needs a look.

Some edge cases matter. requestH5Payment returns silently when no item is selected, before the agreement check. It only shakes and toasts "请阅读并同意服务协议" when an item exists but the agreement is unticked. I keep that order. The record link must keep passing tab "contracts" and the page target. canSetOmit stays as target == currentUserId, and bookCount still counts only omits whose open flag is set.

A test should check the following. The page composes. Toggling the agreement flips the state. Paying without agreement shakes and does not create an order. Paying with no package leaves the "请选择充值套餐" message. The pay label formats the selected amount. The subject falls back to "电子合同" for a blank name. The protocol and record links navigate with the expected routes and parameters.